The save dialog no longer fits the rest of the codebase. The document model type it uses has been renamed, and the workspace resolver now reports its root location in a non-Path form instead of handing back a Path. As a result, the dialog fails to build wherever it builds documents, looks them up or works out folders under the workspace root. It should work with the renamed document type throughout, including its public constructor. Everything it does with the root should behave as before: default parent folder, candidate names, folder creation and the folder list.

Today the dialog stores its `document` as a `Document2`. It takes one in the public constructor that receives an existing document, returns one from `loadDocument`, which looks up the project's `SettingKey.PATH` in the registry, and creates one in `createDocument` through `Document2.create`. Separately, it treats `workspace.getRoot()` as a `Path` in several places. It calls `resolve` on it to build the candidate path and the folder to create, calls `toFile` on it for the first entry of the folder list, and uses it directly as the fallback parent. It also stores it into a `Path` local in `listFolders`. Both assumptions are now wrong. The document type goes by a new name, and `DirectoryResolver.getRoot()` no longer returns a `Path`.

For the document type, the fix is a rename. Every declaration, the constructor parameter, the return type of `loadDocument`, the local `proposedDocument` and the static factory call in `createDocument` move to `DocumentRecord`. I'm assuming the renamed class keeps the same surface, meaning `create(Path, TableKind, Project)`, `getProject(boolean)` and `setStatus`. I also assume the registry's `find` now returns the new type. That still needs a look in the class and the registry.

For the root, I could change every caller to work in the resolver's new representation. But the dialog's logic is all Path-based: it resolves children, calls `Files.createDirectories` and walks parents. Converting at the edge with `Path.of(workspace.getRoot())` keeps that logic intact. `Path.of` has overloads for both `String` and `URI`, so this works with either. I probably want to confirm which one `getRoot` returns, though. A URI without a `file` scheme, or a relative string, would resolve differently than the old Path did. Converting at each use site instead of caching a field keeps the dialog in step if the resolver's root changes while the dialog is open, as the old direct calls did.

One edge case deserves care. `listFolders` checks `refactPath == null` after computing it, but `Path.of` never returns null. If `getRoot()` can return null, the conversion will throw before that check runs. So I need to look at whether the resolver can ever lack a root. If it can, the null test has to move ahead of the conversion, or the failure will surface as an exception rather than the early return of `found`. The fallback parent has a related question. It used to return whatever the resolver gave back, and it now always yields a real Path or throws.

Other callers of the dialog's constructor and of `loadDocument` must switch to the new type as well. A test should cover several things. It should open the dialog with a resolver rooted at a temporary directory and check that the default parent falls back to that root when the project has no path. It should check that a proposed name resolves under the root, that a missing folder gets created there, and that the folder list starts with the root itself. Finally, it should check that `createDocument` produces a document at the expected resolved path with pending status when validation is on.